The search "see all" screen no longer builds against the shared cart and helper classes it uses. Those classes now expose their members differently: the default filter list and hair list are reached through functions, the event bus stream is a property, and the cart model's data and distance can be null. The screen should compile again and behave exactly as before: filter and sort ticks, Cancel and Apply, the badge count, the footer cart bar, and both booking flows. The filter argument passed to the salon, service and package listeners should also accept a missing value.

Today this activity reads `CartConstant.filterListDefault` as a property in six places: when it builds the `FilterAdaptor`, in the reset loop, in the Cancel handler that rebuilds ticks from `CartConstant.FILTER`, in the Apply handler that joins selected ids with commas, and in the badge counts in Apply and `onResume`. It subscribes through `EventBus.getEvents()`, reads `Constants.cartModel.data` and `cartOfServicesPojo.data` as if they could never be null, and touches the hair list as a bare `hairList` statement. Each of these matches how the shared classes used to look, and none of them match how they look now.

The cause is in those shared classes, not in this screen's logic. `CartConstant` probably now offers the default filter list only through `getFilterListDefault()`, in the same way this file already calls `getsortByListDefault()`. `EventBus` exposes `events` as a property. The cart model types declare `data` and `distance` as nullable, which agrees with how `PaymentModifyActivity` now reads `cartData.promo_type` and `services.cartTotal!!`. The Kotlin compiler rejects the old forms, so I change each call site to fit. The ticking, the Cancel rebuild, the "3,7" joining, and the count of selected filters plus selected sorts all stay as they are.

For the nullable cart data I use `!!` at each read and do not restructure with `?.let` or early returns. The code already guards these paths. `showFooter` checks `Constants.cartModel != null` before reading details. Both booking flows check `Constants.cartModel?.data?.distance != null` before reading `distance!!.length`. So `!!` states the assumption the code already makes without changing any control flow. One gap deserves a look: `showFooter` and the loop that fills `BookingSessionPojo.l_serviceselected` check only that `cartModel` is non-null, not that `data` is. If `data` is ever null at those points, `!!` throws an exception there. The cart parse callback has the same issue with `cartOfServicesPojo.data!!`. I keep these as they are for now, because adding null guards would change behaviour, and that goes beyond getting the screen to compile.

The bare `hairList` expression becomes `getHairList()`. The old line only made sense as a getter called for its side effect, presumably loading the hair types, so the explicit call keeps that. Nothing in this screen reads its return value. The hair-length sheet guard right after it stays the same.

I make the `filter` parameter of `SalonInterface`, `ServiceInterface` and `PackageInterface` nullable. The value passed in can come from nullable sources such as `CartConstant.FILTER`. Making these types explicit is better than asserting non-null at every caller. The other change this forces is that every class implementing these listeners, probably the salon, service and package fragments, must update its `onDataReceived` override to take `String?` and handle a null filter. Those overrides still need to be checked project-wide.

For tests, I want these pinned down. Ticking filters 3 and 7 and pressing Apply sets `CartConstant.FILTER` to "3,7". Applying with no ticks gives "" and hides the badge. Cancel restores the ticks saved in `FILTER`. The badge shows filters plus sorts, for example "3" for two filters and one sort. `onResume` gives the same count. On the cart side, a cart with details shows the footer, and each booking flow copies `distance` into `BookingSessionPojo` only when it is present and not the "not available" string. A keyword event from the bus still updates the search text.